When getting a database connection fails at the start of an insert, the business object is left marked as stored even though no row was written, so later saves skip it. A failed insert should always leave the object unstored, so a retry actually inserts it.

Right now insert sets stored to true before it obtains the connection. It calls getConnectionForUpdate(this) on an AtomicDBTransaction, or getConnection otherwise. Only the try that follows resets stored in its catch blocks. If getting the connection throws, stored stays true and nothing resets it. Any later assureStorage then treats the object as already inserted, and the row is silently lost. The same ordering appears in the other generated _Impl classes, including ECTransaction_Impl, ECWorkFlowLog_Impl and ECWorkflowReplacer_Impl, so each needs the same fix.

I could wrap connection acquisition in its own try with another reset. Moving the assignment is simpler: set stored just before the existing try. It still comes before the statement runs, so key getters reached during the insert still pass assureStorage without starting a second insert. I should probably confirm that getConnectionForUpdate does not call key getters, because those would now see stored as false. A test should make connection acquisition throw, then check that the object is still unstored and that the next attempt does insert it.